The UI config settings classes, such as the main menu, frame and text configs, do not build. Each of their persisted properties is delegated through the settings base class's property delegate, but the delegate cannot be created the way these classes call it, and it does not give back the property's own type. So properties like the initial tool, the tool list or the single-tool flag cannot be read or written as their declared types. Every config property should build and behave as typed, persisted, revertible settings, with defaults and lock handling unchanged.

Today `ImglySettings.DefaultPropertyDelegate` is an inner class with no type parameter. Its `initialValue` is `Any?`. The `SettingProperty` interface declares `getValue` and `setValue` as plain functions over `Any?`, not as operators. The config classes delegate with `ImglySettings.DefaultPropertyDelegate<String?>(...)` and similar calls. That breaks in three ways. A non-generic class gets a type argument. An inner class constructor is qualified by the outer class name rather than called on an instance. And `by` needs `getValue`/`setValue` operators whose types match the property. `UiConfigMainMenu`, `UiConfigFrame` and `UiConfigText` all hit this.

I will make `SettingProperty<T>` and `DefaultPropertyDelegate<T>` generic, with `initialValue: T`, and mark `getValue`/`setValue` as operators typed on `T`. Call sites then use the unqualified `DefaultPropertyDelegate`. Inside a subclass of `ImglySettings` this binds to `this` as the outer instance. That matters because the init block registers the delegate in the instance's `settingList` and updates the revertible flag. Another option is turning the delegate into a nested class that takes the settings object explicitly. That would mean threading the instance through every call site for no benefit, so I keep it inner. I will also give the trailing constructor parameters defaults. The existing ten-argument positional calls keep working, and new calls can be shorter. The parameters formerly named `dirtyTracked` and `callOnChange` get new names, so whatever reads them inside the class, probably `tracksDirty()` and the change dispatch, needs updating to match.

Storage stays `Any?` in `currentValue`/`originalValue`, so the typed getter needs an unchecked cast to `T`. Nullable types must survive that cast: `String?` for `initialToolValue` and `Int?` with `Int::class.javaObjectType` in the text config. `settingList` becomes `SettingProperty<*>`. Separately, `isRevertible` is a Kotlin property with a private setter. It probably clashes with a function the `Settings` supertype expects. So I back it with a private `revertible` field and override `isRevertible()`.

Every other subclass that qualifies the delegate with the outer class name needs the same edit. A test should cover a few things: initial values come back typed, including a null `initialToolValue` and `singleToolUse` defaulting to true. A set-then-get round-trips. Delegates register with their owning instance. And `isRevertible()` is true for a config with a `PRIMITIVE` setting like `UiConfigFrame`, and false where every delegate uses `NONE`.